When the backend sends a news event with no "signals" key, the news outcomes screen probably fails on that event instead of showing it. Such an event should still appear with its title, just with no signal lines under it, since a missing list means none.

A news event's signals probably come into a Kotlin list field through Gson. Gson can leave that field null when the key is absent, even if the type says it cannot be null, so touching it later likely throws. The refresh then fails or drops the event. The fix I want treats a missing list as empty, probably in the model or right after parsing. That is better than adding null checks at every place the list is used. Other screens seem to have the same gap, such as accounts without "open_positions" and signals without "timeframe", so I will handle those the same way.

The test in NewsOutcomesScreenTest starts from the normal stub and waits for "XAUUSD SELL @ 4071.2". It then removes "signals" from the first event in BackendStub.data and taps the "بروزرسانی" refresh button. It waits until no node contains that signal text, which proves the refresh really ran. Finally it checks that "اشتغال غیرکشاورزی آمریکا (NFP)" still shows.